The view-binding class for CasesFragment stores its bound fragment in a field named `b`. That name says nothing about what the field holds, which makes the binding code hard to read. Give it a descriptive name, consistent with the cleanup of vague names across the cases list code.

Right now CasesFragment_ViewBinding keeps the fragment it binds in a private field called `b`. The constructor assigns the incoming target to `this.b`. unbind() reads `this.b` into a local named `target`, throws IllegalStateException with "Bindings already cleared." if it is null, sets `this.b` to null, and then clears each bound view field. The behaviour is correct, but the name is opaque, and the constructor parameter and the unbind local are already called `target`, so the field should match. I'm renaming it to `target` and qualifying it with `this.` where it is assigned or read.

The same rename goes into the three CasesListAdapter view-holder bindings, and vague names in CasesFragment and CasesListAdapter get tidied as well. The field is private, so no outside code refers to it. Nothing in the logic changes: the null check and the clearing order stay as they are. A test would confirm that unbind() nulls the views and that a second unbind() still throws.